The EPG seek popup formats its current-position and total-duration labels through the standalone TimeFormatter class. The live player's seek overlay is being moved to the shared AppUtils helpers. I want the popup's time labels to come from the same shared place, so playback time text stays consistent across the player UI.

Right now EpgSeekPopup calls TimeFormatter.formatTime twice. It uses it for the currentTime label, with a position taken from player.getCurrentPosition() or the branch above that. It also uses it for the duration label, which is only rewritten when lastDuration differs from duration. LivePlayerFragment is switching its seek OSD text from TimeFormatter.formatDuration to AppUtils.formatTimeFull. So the popup is likely one of the remaining TimeFormatter callers. I'll point both of its spots at AppUtils.formatDuration, which takes the same single millisecond value. The surrounding logic stays as it is, including the lastDuration caching.

Before doing this I still need to confirm a few things. AppUtils.formatDuration has to exist with a long parameter, and its output has to match what formatTime produced. That means the same zero padding, how it handles hours, and what it does with zero or negative values when the duration is not known yet. I also need to check whether anything else still uses TimeFormatter before that class is dropped. A test should pin down the strings for zero, for less than an hour, and for more than an hour.